AppUtils imports its exception type and its permission helper from packages that don't match where the rest of the codebase now keeps them. Those references need to line up with the shared, standard locations so the utility class builds consistently with the other files and behaves the same.

AppUtils currently imports ElevationException from an exceptions package. Its permission check, isPermissionGranted, calls ColorCompat.checkPermission from a compat package and compares the result with PackageManager.PERMISSION_GRANTED. Other classes are moving to a single common.ElevationException and to androidx.core.content.ContextCompat for color lookups. That leaves AppUtils as an outlier pointing at scattered packages. ColorCompat is also a misleading name for something that performs a permission check.

I'll switch the import to common.ElevationException. I'll call ContextCompat.checkSelfPermission, the standard AndroidX API, rather than keep a local wrapper. The comparison against PERMISSION_GRANTED stays as it is, so callers see the same boolean. I still need to check that nothing else in the project imports the old ElevationException or ColorCompat locations. A quick test should confirm that isPermissionGranted returns true for a granted permission and false for a denied one.